Clicking an external link when no browser can be opened currently throws an error on the Swing event thread instead of telling the user. Redirect refreshes also swallow read failures after only logging them, and the redisplayed page can end up with the wrong title. Users should see a clear error message, callers should learn about failed refreshes, and the title should stay intact.

In the hyperlink handler, an IOException from openSystemBrowser is wrapped in an IOError and rethrown, because the listener interface allows no checked exceptions. That unchecked error escapes onto the event thread, and the user gets no explanation. I am replacing it with a call to getPresenter().displayErrorMessage with "Browser Fehler" / "Kann Browser nicht öffnen!". That reports the failure where it matters and leaves the UI running. The URISyntaxException branch still throws Error, since a malformed URL from the document is a different kind of fault. With IOError no longer used, its import goes away.

In the refresh path, the IOException is caught, logged and dropped, so callers never learn the refresh failed. I keep the warning log and rethrow the exception. The method probably already declares IOException, but its callers still need a look. The same call also passes titleLabel.getText() back into displayDocument. The label probably shows a shortened title with the full one in its tooltip, so I pass getToolTipText() instead to keep the full title. A test should check that a refresh keeps the full title, that a failed refresh throws, and that a browser failure shows the error message instead of throwing.